The registration screen sends the owner's name as the company and the company as the owner's name, so every new account is stored with the two swapped. When the server cannot be reached, the user gets an empty message instead of being told that something went wrong.

In RegisterActivity the SOAP request for API_INSERT_REGISTRATION_DETAIL puts COMPANY under "Name" and NAME under "CompanyName". The fix is to pair each property with its own field. I am not swapping the EditText bindings, because other code probably reads NAME and COMPANY as they are. The other failure is in the catch around Utils.loadServiceTerminal. It only logs, so Str_loginresponse keeps whatever it held before, likely null. The alert that comes after then shows nothing useful. Assigning getString(R.string.genral_error_msg) in the catch gives the user a real message, and it follows the same handling that ForgotPasswordActivity and LoginActivity are getting.

The test should register "Asha Rao" with company "Asha Gold" and check that the server received each value under the right key. The same test should then stop the server, submit the form and wait for "Something went wrong. Please try again." to appear.